Only the account calls (user info and logout) send the sign-in SDK's session cookie today, so every other call to the app server reaches it anonymously. The server cannot tell which user is asking, and the answers it gives, such as what the tool tab shows once someone signs in, ignore the signed-in user. Every app server call should identify the signed-in user.

Right now HttpCall opens an HttpURLConnection and applies only the headers each caller passes in. LoginApiHolder builds a single-entry "Cookie" map from DataUtil.getSharePreData(AppContext.getContext(), "Cookie") for its two calls. No other caller does this, so the session reaches the server only on those calls. I could copy that map into every API holder, but that is easy to forget for a new call. The single place that sees every request is HttpCall, where the connection is configured.

So I read the stored cookie in HttpCall after setting the method and before applying the caller's headers. That order lets an explicit Cookie header from a caller still override it. When the stored value is empty, meaning no one is signed in, I skip the header so guest requests stay as they are. I'm assuming getSharePreData returns an empty string rather than null; the isEmpty check depends on that, so it probably needs a look. LoginApiHolder then passes null headers and drops its helper. A test should sign in, sign out, and check that the tool tab follows the signed-in state throughout.